When the city list fails to load on the rent order page, the pull-to-refresh spinner stops and the page then shows nothing. The user gets no error message and has no way to retry. The page should say whether the network or the server failed and offer a "重新加载" action that reloads it.

Right now the onError callback in RentOrderFragment only calls layoutRefresh.setRefreshing(false). That stops the spinner, but the failure is otherwise swallowed and the page stays blank. The fragment already has rootStatusView, so I plan to call its showError there. It takes a message, a retry label and a click listener, and the listener simply calls refresh(). Reusing refresh() means the retry goes through the same path as a pull. The message depends on the exception type. A ConnectException or UnknownHostException gets R.string.error_network, and any other error gets R.string.error_server. That needs imports for both java.net classes. I'm keeping setRefreshing(false) as it is.

The test should fail the city list while the server is down. It should then assert that textView1 shows "网络连接失败，请检查网络". This probably comes from error_network, since the server is stopped, so that is worth a check. Next the test starts the server and clicks tv_retry. It then waits for a new "GET point/listcities" request and asserts that tv_retry is gone and recycler_bike is shown. Whether the success path clears the error view still needs a look, and this test would catch it if it doesn't.